The in-app update downloads the new APK to a fixed path on shared external storage and opens the installer with a plain file:// link. Other apps can write to that location, and newer Android versions refuse to share file:// links with another app. The update should be kept in the app's own storage and handed to the system installer in a form it can actually open, with access limited to that one install.

Right now startDownload writes to "/sdcard/iHomeCare.apk", and each download overwrites it. After the signature comparison, the install step builds an ACTION_VIEW intent from Uri.parse("file://" + file). That file sits in shared storage, so another app could change it after the check and before the installer reads it. Also, on recent Android releases, passing a file:// URI to another app probably throws instead of opening the installer. I'll save to new File(getFilesDir(), "iHomeCare.apk") so the file is private and the fixed-name overwrite behaviour stays. The installer can't read a private file directly, so I'll give it a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so access applies to this intent only. Uri is then unused and its import goes.

This only works if the manifest declares a provider with that authority and a paths resource covers the files directory. I still need to check both. If they are missing, getUriForFile throws at install time. The branch that deletes the file when signatures don't match stays as it is. A test should drive the check-version dialog with a matching archive signature and confirm several things: the started intent is ACTION_VIEW with a "content" scheme and the ".fileprovider" authority, the read-grant flag is set, and the APK exists under getFilesDir().